The login handler no longer builds against the current connector model library. The library has renamed several things it relies on: the input-field companion, the request accessors for HTTP method and body, the default-value helpers on the user-form companion, and the client type passed to the handler. Until the handler is brought in line with those names, the project fails to compile and the custom login flow cannot ship. The flow should behave as before: a GET returns the username/password form, and a POST checks the JSON credentials, re-offering the form with "Invalid username or password" messages when fields are missing.

Today LoginHandler reads the request through `reqVal.method()` and `reqVal.content()`. It builds its `InputField2` entries with defaults from `InputFieldCompanion.instance`, and it fills the two trailing `UserFormRequest2` arguments with `UserFormRequestCompanion.instance.defaultNote()` and `defaultTitle()`. Its constructor and its public `config` field are typed as `ConnectorClient`. On GET it returns a two-field form. On POST it parses the body as JSON, runs `UsernameResolver` over the result, and when that check does not give Good it rebuilds the same two fields with the message "Invalid username or password" on each.

The model library moved under this code. The field companion is now `InputField2Companion`. The request type exposes `getMethod()` and `getContent()`. The form companion's default helpers are now `defaultSubmitUrl()` and `defaultRedirectUrl()`. The handler's client type is `cloud.dalsaria.cloudconnector.CloudConnectorApi`. None of the old names resolve, so the handler does not compile. I intend a mechanical rename that keeps every value in the same position and adds no new behaviour.

For the form defaults, I keep the argument order exactly as it is. What went into the third slot now comes from `defaultSubmitUrl()`, and what went into the fourth now comes from `defaultRedirectUrl()`. In the POST branch I leave the local named `note` in place and only change what initialises it; renaming locals would widen the change for no gain. LoginFailureMapper already follows this pattern: it takes `defaultSubmitUrl()` for the third slot and still passes its own retry message in the fourth. That is a reason to stay consistent with it rather than reorder anything. Whether those renamed helpers return the same values the old ones did is worth a quick check in the companion, because the handler depends on them.

For the client type I write the fully qualified `cloud.dalsaria.cloudconnector.CloudConnectorApi`. I avoid a plain import because there is probably also a `CloudConnectorApi` in the model package. The testkit's ConnectorImpl imports the model one and spells the top-level one out in full for its client field, so I do the same here to rule out a clash. The super call stays `super(clientVal3, schemeVal, conVal, reqVal3)`, so CustomAuthAction's constructor needs a look to confirm it now takes this type. The field `config` changes type along with the parameter.

Other places need attention too. LoginFailureMapper switches to `InputField2Companion` and `defaultSubmitUrl()`, and `SupportUtils.instance.parseJson` is already what this handler calls. Any other subclass of CustomAuthAction, and anything that constructs LoginHandler or reads its `config` field as a `ConnectorClient`, will probably break the same way and needs the same treatment. The raw `Or` and the unchecked `List` casts stay as they are; tidying them is separate work.

Tests should fix the observable flow. A GET should return a Good `UserFormRequest2` carrying the custom-auth URL and two fields with ids "username" and "password", the second typed "password", with the companion defaults for length and label. A POST whose JSON body lacks a credential field, or cannot be parsed, should take the non-Good path. Where it goes through the fallback built here, both fields should carry "Invalid username or password". A constructor test should confirm that `config` holds the client instance it was given.